The board screen, and the extended board screen built on it, no longer build against the reworked screen base and input layer. They still use the retired input-action type and the old text-label type for labels, soft keys and dialog prompts, and the old layout configuration calls. The screen should work on the new framework and behave as it does today. It should still show the card table, the menu panel and action bar, and the quit and card-confirmation dialogs with a trailing "?". Keys and pointer taps must still reach it, or the board is unusable.

BoardScreen builds a CardTable from the pile list and gives each card an image and a text label from LabelFactory.createLabel. It adds an info panel bound to the menu soft key, or to the alternate menu key in the toggle modes, and sets BACK as a soft key. Its two confirmation dialogs use theme texts 91 and 90, each with a "?" added. Everything is typed against InputAction and TextLabel, and the layout config uses StyleIds.DEFAULT and setPivot. The reworked GameScreenBase and GameContext now pass InputEvent objects around and treat text as Point. So each of these references is stale.

Most of the port is a straight rename: InputAction becomes InputEvent, TextLabel becomes Point, and appendText("?") becomes append("?"). Where the code builds a one-character label, it now uses new Point(" ") and new Point("?"). In the config, StyleIds.DEFAULT becomes StyleConstants.DEFAULT, which is the constant the new base uses when it draws its title and dialog text. setPivot(AnchorConstants.CENTER) becomes setAlign with the same anchor. I keep the rest of the config the same: bounds, TOP anchor, HUD layout, size from asset 11, default theme and stack offset. In announceCard, the title factory call becomes LabelFactory.createLabel, which is probably the only label factory the new text type supports. That means the confirmation prompt is built from the same label the table shows, not a separate title. I accept that, but it is worth checking that the wording still reads right.

The part that needs real care is handleKey and handlePointer. They override the base class methods. If I changed only the bodies and left InputAction in the signatures, the methods would fail to compile. If the old type lingered somewhere, they would become overloads that GameContext never calls, and the board would silently ignore input. Both signatures have to take InputEvent so that super.handleKey and super.handlePointer still run first, followed by the action bar and then the table. The cardTable null guards around clearHover stay as they are.

Soft-key mapping needs a look too. In the new InputEvent, MENU, ALT_MENU, CONFIRM, ACCEPT and KEY_MENU all carry -6, and BACK and DEFAULT carry -7. A soft key matches a role by value. So the menu panel, the alternate panel and the confirm or accept button in the dialogs all sit on the left soft key, and BACK sits on the right, as GameContext's keyPressed maps them. The toggle-mode branch still breaks out of the menu block unless debugMode is set. In debug mode it then adds a second panel on MENU, and both panels share code -6. That path is only for debugging, but I note it.

For edge cases, the theme lookups can return null, so both dialogs stay behind their null checks and the controls stay enabled when there is no text. In announceCard, text is the very object returned by getText(90), and appending to it may change a shared registry entry if the registry does not return a fresh object. That needs a look before I rely on it. ExtendedBoardScreen repeats buildBoard and the confirmation logic, so it gets the same renames, and any other subclass or caller that passes input actions to these screens has to follow.

A test should check the following. A left-soft-key press (-6) opens the menu panel, or the alternate one in toggle mode. A right-soft-key press (-7) acts as BACK. Both dialogs show their text with "?" appended and post ids 9 or 10 for confirm and 8 for back. With a null theme text, no dialog opens and the action bar stays usable. Pointer presses still reach the table after the base class and the action bar have declined them.